Click handlers across the app's adapters, view holders and fragments still call the NetworkBench (NBSEventTraceEngine) click-tracing hooks. The app should drop this tracing so it no longer depends on that SDK, while every tap keeps doing exactly what it does today.

Today the anonymous View.OnClickListener in NoSpendingAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then forwards the tap to mOnNoSpendingItemClickListener with the position read from v.getTag(), if a listener is set. It ends with onClickEventExit(). The trace calls do nothing for the app's own behaviour. They only exist to feed the NetworkBench agent. So I am stripping both calls and the import, and keeping the null check and the callback exactly as they are. The same pattern runs through SpendingAdapter, ChooseCityAdapter, SelectRightAdapter, GridAdapter, GoodsEvaluationViewHolder, HomeFragment and more.

The one edge case is early returns. ShopAssistantListAdapter calls exit before returning when getAdapterPosition() is -1. Once the calls are gone, only the early return itself needs to stay. The comments about keeping enter and exit paired also have to go, since they no longer mean anything. The SDK's dependency and any init code probably need a look in the build files. A test should confirm that tapping an item with a listener set still calls it with the tagged position, and that a tap with no listener set does nothing.